The init test still reads the "open" event as if the collector hands back bare event objects. Events now go out wrapped in an envelope with a "data" array and an optional "sign" field. The test should check the envelope and confirm it stays unsigned when no game values are set.

Right now the test calls `EventCollectorCore.init()` and then `openEvent(null)`. It reads the result with `collector.nextEvents(1).get(0).get("et")`, which assumes the collector yields flat event objects. That no longer matches what gets sent. The payload is probably an envelope object: the events sit in a `data` array, and a `sign` field is present only when game values are configured. So I read one envelope through `collector.next().event()`, which I expect the test collector already offers; I still need to check that. Then I pull the first element of `data` as a `JsonObject` and assert its `et` is "open".

This test never sets game values, so it is the natural place to pin the unsigned case. I assert `assertFalse(event.has("sign"))` and leave a short comment saying why. That needs imports for `assertFalse` and Gson's `JsonObject`. The second `init()` call that is expected to fail stays as it is.